The RuStore push service still saves incoming push tokens through the old accessor on AppConfig. The rest of the app is moving to use SecureSettings directly. The service should use that too, so AppConfig no longer has to hand out the settings object and token storage stays consistent with the Firebase service.

Right now MyRuStoreMessagingService handles a new token by checking PushBridge.isPlayServicesUnavailable(). Only if that is true does it call AppConfig.getSecureSettings().setPushToken(token), and it swallows any exception. The Firebase service runs the inverse check on the same kind of call. Other call sites across the app are switching from AppConfig accessors to SecureSettings members. The RuStore service is one of the remaining users of getSecureSettings(), so the accessor probably can't be removed until it moves too.

The fix is to call SecureSettings.setPushToken(token) directly and swap the AppConfig import for SecureSettings. The Play Services condition and the catch block stay exactly as they are. A test should pin down that a RuStore token is stored only when Play Services are unavailable, and that the Firebase path stores its token only in the opposite case. That way the two providers never overwrite each other's token. I still need to check whether any other callers of getSecureSettings() remain.